The fresh-install flag and the onboarding state are scattered. Callers import a class of the same name from several different packages, and the levels are still called Level. I want a single onboarding-state class that every caller uses, with a clearer field name, so that the guest sign-in path and the onboarding screens read and write the same flag.

Today UnregisteredUserRunnable imports FreshInstallFlag from app.quadalio.util. After the guest user logs in successfully, it sets FreshInstallFlag.value to true. Other callers import a class of the same name from app.quadalio.settings and app.core.helpers. The onboarding runnables refer to FreshInstallFlag.Level. Imports that point at different packages are fragile: if these are separate classes, the runnable could set a flag that the onboarding screens never read. I am gathering the state into one class under app.ui.onboarding. It has a static isFreshInstall, an OnboardingType enum in place of Level, and the Task enum. I am renaming instead of adding aliases, so that each caller reads and writes only one thing.

In this file only the import and the assignment change. The login-failure branch still posts EmailLoginErrorEvent. The references to Level and the old imports elsewhere are already switched over. Whatever clears the flag after an account merge still needs to be switched over. A test should check that a successful guest login leaves FreshInstallFlag.isFreshInstall true and that a failed login does not set it.